The static map URL in the pub detail screen is built by concatenating the literal numbers 304 and 222 into the size parameter. The result is the same, but it is harder to read and suggests the dimensions vary. The size should appear as one plain literal so the URL reads clearly.

In PubDetailActivity the imageUrl string is assembled with `"&zoom=17&size=" + 304 + "x" + 222 + "&maptype=..."`. The numbers are constant literals, not variables, so the concatenation does nothing except make the line noisier. It also implies the size might be computed somewhere. The comment above already describes the map as 304x222, so writing `size=304x222` directly inside the string literal makes the code and the comment match. I keep the produced URL byte-for-byte identical: same center, zoom, maptype, sensor flag, the duplicated zoom=17, and the encoded marker pipes.

I am deliberately not turning the size into fields or reading it from the ImageView. That would change behaviour and would need the view to be measured first. Nothing else in this file depends on the expression. A useful check is that, for a given lat and lng in the bundle, the resulting imageUrl string equals the one produced before the change.